The sign-up and sign-in tests each script the same walk through the app: launch from the launcher, reach the sign-in sheet, enter a contact, request a code, wait for the server's answer, then type and verify the OTP. Two copies of one flow can drift apart when the login screens change. Both tests should share a single definition of that flow so they stay in step.

Right now `openSignUp` in SignUpTest builds the whole path inline. It launches `KSplashActivity` through `launchApp`, takes the `LoginBottomSheetActivity` it starts, waits for `et_credential`, fills it, clicks `bt_continue`, and calls `waitForOtpSent`. Then it sets `et_otp` and clicks `ll_verify_otp`. SignInTest has private `openOtpPage` and `typeOtp` helpers that do the same steps. The duplication exists only because those helpers are private to SignInTest. I'll move them into the shared base class `AppTest` as `openOtpPage(contact)` and `typeOtp(sheet, otp)`, and fold the OTP-sent wait into `openOtpPage`. The wait then lives in only one place, and `waitForOtpSent` can go. The other route would be to have one test class extend the other, which would tie them together for no good reason.

In SignUpTest, `openSignUp` becomes a call to `openOtpPage(mobile)` followed by `typeOtp` with the first code in the server's `otps` array. The rest stays as it is: waiting for the next started activity and checking that it is `SignUpActivityV2`. The `LoginBottomSheetActivity` and `KSplashActivity` imports in SignUpTest are no longer used, so I'll remove them. SignInTest's private copies and their now-unused imports go too. There is no new behaviour to cover. The existing sign-in and sign-up tests should still pass and reach the same screens as before.